In the atmosphere screen, the selector fields have swapped names. pressureSelector holds the humidity picker and humiditySelector holds the pressure picker. The observer only makes sense through comments that warn about the mix-up. Each selector should carry the name of what it edits, so the observer, activity and tests read correctly.

Today SensorObserver's case 0 gets an Integer humidity and writes it into activity.pressureSelector, then updates hygroThermoMeter. Case 1 gets a Double pressure and writes it into activity.humiditySelector, with a 0.0001 tolerance check. The behaviour is correct, but only because the activity binds pressureSelector to R.id.humidity_picker and humiditySelector to R.id.twist_rate_picker. Comments are the only thing keeping readers from misreading it. Renaming the fields in AtmosphereActivity, so that humiditySelector is bound to humidity_picker and pressureSelector to twist_rate_picker, removes the trap without changing behaviour. I am not rewiring which views feed which case.

In the activity, onValueChanged's instance checks, onHumidityChanged and applyPressure (which becomes applyHumidity) need to match. The same goes for unitSpinner becoming modelSpinner in ReadingObserver. Both test classes need their field references updated. Tests should still pin down that humidity 50 lands in humiditySelector and 29.92 inHg lands in pressureSelector. The int comparison in case 0 and the tolerance in case 1 stay as they are.